On the patient info screen, the button that opens the patient detail page can let a patient through with an incomplete inquiry section. A blank hospital, or a missing or empty record list, still passes, even though that row shows as unfilled. The button should reject the same incomplete sections that the rows flag, so the check and the on-screen state agree.

Right now clickButton checks base info, disease, other_disease_history, medication_history and patient_health_note. For the inquiry section it only tests clinic_hospital against null. The existing comment admits the mismatch: record_url is never looked at, and a blank hospital string passes while its row shows unfilled. So users get sent to PatientInfoDetailActivity with half-filled data instead of getting the "please complete" alert.

I'll move the inquiry check into its own helper. It treats the section as empty when clinic_hospital or record_url is blank, or when record_url parses through JsonTools.fromJsonToList into an empty String list. Malformed JSON should count as empty rather than crash, so I catch the exception and return true. I should check that this matches how the row itself decides "unfilled", probably in the row-binding code, so the two can't drift again. Tests should cover: a whitespace-only hospital, record_url that is null, record_url of "[]", invalid JSON, and a valid non-empty list with a hospital. Only that last case should open the detail page.